The live table's cell blinking has stopped working with the current spreadsheet. When a value changes, the blink thread is meant to write the new formatted value into the sheet and flash the cell. It still treats the sheet's model as the old table model type and writes into that model's old cell storage. The sheet now uses a different model, the one that also carries cell formulas, so the thread breaks instead of updating. Live values should again update and blink in place, with the same formatting as before.

Today `run()` casts `sheet.getModel()` to `DataTableModel`. It checks that `currentValues` and `previousValues` have an entry at `row+1` that is wide enough for `column`, and works out a flag. It then replaces the `CellValue` at `model.cells.get(row)`, `column`. Column 0 always gets the raw string. Numeric text goes through `formatter`, and `".0"` is stripped when the format at `formats.get(row)`, `column` is `"#"`. Any other text is written raw. The outer else branch also writes the raw previous value. The sheet's model is now probably a `ChartTableModel`, which keeps its data in `rows`, so the cast throws before any of this runs.

The fix is to cast to `ChartTableModel` and write through `model.rows.get(row)`, cast to `ArrayList` as the code already does. `TableDataRefresher` already does the same: it sets `CellValue`s straight into `model.rows` with an `ArrayList` cast. I could route the write through the model's `setValueAt` instead. But that probably treats the text as user input and runs it through the formula engine (`CellUpdater`), which can relink parents and children. A feed value is not a typed formula, so I keep the direct replacement that matches the refresher. The formatting branches, the `row+1` offset between the value lists and the model rows, and the blink logic stay as they are.

One thing still needs a look. A `CellValue` built with `null` as its last argument has to show its text as its displayed value in the new model without an explicit update call. If it doesn't, the blinked cell would come up empty. I also need to check whether any formula cell reads a cell this thread overwrites. A fresh `CellValue` may not carry the old one's children, so those dependents would not be recomputed. Other code that still refers to `DataTableModel.cells` has to be found and moved over as well.

A test should build a sheet backed by `ChartTableModel` and run `BlinkThread` with previous and current values that differ. It should assert there is no `ClassCastException` and that the cell at `row`, `column` holds the expected text. The cases to pin down are: a raw string in column 0, a formatted number with `".0"` stripped under `"#"`, a formatted number kept under other formats, and raw text when the value is not numeric.